The exam presenters identify check items by bare numbers such as 501–504 for the plugin group, 301/302 for performance, 201/202 for speed-up and 101–103 for wireless. These numbers are repeated across several presenters, including two near-duplicate plugin presenters, with nothing to say what each one means. That makes the switch statements hard to read and easy to get wrong when an id is added or renumbered. Every presenter should refer to each exam item by one shared, meaningful name, with no change at all in which check or optimization runs for which item.

In this presenter, `check` stores nothing new. It switches on the item id: 501, 503 and 504 go to `checkPlugin()`, which uses a cached installed-plugin list when there is one, and 502 goes straight to `getInstalledPlugin()`. `optimize` opens the reboot or SSH plugin page for 501 and 502 through `WebLoader.loadInstallPlugin`, and the Unicom or Telecom speed-up page for 503 and 504 when `operator` is non-null. `checkPluginInstalled` and `checkSurpporSpeedUp` branch on `currentCheckItemId` against the same four literals. So the meaning of 501–504 exists only in comments and in which plugin SID sits next to each case.

The same literals appear in `ExamPluginPresenter`, which looks like a near copy of this class, and the other groups use their own literals in `WirelessExamPresenter`, `ExamPerformancePresenter`, `PerformanceExamPresenter`, `ExamNetSpeedupPresenter` and `ExamPresenter`. There is no single place to read that 503 means Unicom speed-up. A typo in one copy would compile and quietly route an item to the wrong branch. `IExamAction` is already the interface every one of these presenters except `ExamPresenter` implements, so it is the natural home for the names. Each class then sees them directly as `IExamAction.ITEM_PLUGIN_REBOOT`, `ITEM_PLUGIN_SSH`, `ITEM_PLUGIN_UNICON`, `ITEM_PLUGIN_TELECOM`, and so on. `ExamPresenter` does not implement it, so there I qualify the name fully.

I considered an enum, but the ids reach these classes as plain ints from `ExamItem.getItemId()` and flow into `optimzieFinish(int)`. Converting at every boundary would touch far more than a readability fix warrants. I also considered private constants per class, but that keeps the duplication between the two plugin presenters. Interface fields are implicitly `public static final`. With literal initializers they are compile-time constants, so they stay legal as `case` labels and the `switch` shape can stay as is. I still need to look at `IExamAction` to see which of these names already exist and add the missing ones. The spelling `UNICON` is odd. I will use whatever the interface defines rather than introduce a second spelling.

The main risk is value drift. Every constant must equal the exact number it replaces: reboot 501, SSH 502, Unicom 503, Telecom 504, and likewise 101–103, 201/202 and 301/302. Otherwise items silently stop matching any case. Nothing else may change. The fall-through grouping of reboot, Unicom and Telecom onto `checkPlugin()` stays, and this switch still has no `default`. The `operator != null` guards stay as they are, and so do the install-then-status logic and the speed-up check. The class comment still speaks of items 501, 503 and 504. It is still accurate, so I leave it.

Alongside this file I update the sibling plugin presenter, the wireless, performance and net-speedup presenters, the hard-coded `optimzieFinish(302)` and `optimzieFinish(201)` calls, and the `103` check in `ExamPresenter` that shows the 5G tip dialog. I should also search the rest of the project for any remaining bare item ids, for example where exam items are built. Those should use the same names, or the constants and the data could drift apart.

A test should pin down the constant values themselves, each name equal to its number, since that is the real contract with wherever `ExamItem` ids come from. Beyond that, dispatch tests per id would help. Checking 502 must fetch the plugin list and not use the cache. Checking 503 or 504 must finish true when the SID is installed. In `checkSurpporSpeedUp`, a null operator must report true for both 503 and 504.